The shared header shape in the theme package no longer compiles under its old lowercase name at the call sites, so the field home screen fails to build. It needs to use the theme's current naming so the header renders the same as before and the build passes again.

FieldHomeScreen imports raldazaHeaderShape from id.raldaza.ui.theme. It clips the top header Column with it before painting RaldazaPalette.primary and applying the safe-drawing window insets. The theme package is being renamed alongside this: the header shape is becoming RaldazaHeaderShape, and palette and spacing members are going lowercase. Examples are RaldazaPalette.capture, RaldazaPalette.surface and RaldazaSpacing.gutter. The old header-shape identifier probably won't resolve once that lands. I'll switch both the import and the clip call to the new name. Keeping a deprecated alias in the theme would add churn without any real benefit.

The same edit is needed in CustomerAccount and CustomerWorkspace, and RaldazaApp and PhotoPreview take the palette and spacing renames. This is a pure rename. The modifier order of clip, background and insets stays as it is, so the header should look the same. I still need to grep for any remaining raldazaHeaderShape references. A compile check is the main test here; a screenshot test of the header would confirm the rounded clip is unchanged.